Two tests in the steps-board job test build the same setup, line for line. Each one posts 4,321 steps for the current hour, the way the phone's step workers post them. Each one then opens the STEPS page of MyPageFragment in a bare activity. The copies are long and easy to let drift apart. When one copy changes and the other does not, the two tests quietly stop describing the same starting state. I want that shared setup to exist in one place and to read clearly in both tests. What each test checks must stay exactly as it is.

Right now, stepsBoardShowsTodaysPostedSteps and fitbitChosenAsTheSourceShowsItsEmptySteps each repeat the same block. It formats the current hour, truncated to whole hours, as an ISO offset date-time. It gets the life-log service from FincServiceFactory and blocks on postBulk of a StepBulkDTO with source "sensors" and one StepCountDTO of 4321. Then it builds an AppCompatActivity with Robolectric and commits MyPageFragment.newInstance(new MyDataPath("steps"), null, Sex.MALE) into android.R.id.content. The first test then waits up to 15 seconds for steps_current_steps to read "4,321". The second test first links Fitbit through PartE.request, then does the same setup, then works with the data-source spinner.

The problem is only duplication. Nothing is broken, but the two copies are supposed to describe the same thing: the phone's count as the workers post it, followed by opening the board. The first test's inline comment and the second test's comment each say this in slightly different words. Pulling the block into one private static helper that returns the host activity keeps the two setups identical by construction. A doc comment on the helper can say what state it produces. The other test classes in this effort, such as the overflow-menu tests getting an openMenu helper, follow the same pattern, so this keeps the style consistent.

I could split the helper in two, one method that posts the steps and one that opens the board. That would let the Fitbit test read "post, then open". Neither test needs the halves apart, though. The Fitbit link happens before both halves, so one method is enough and reads better at the call site. I also leave the 4321 value and the "4,321" assertion where they are. The assertion stays in the test and the fixture value stays in the helper. The doc comment names the number so a reader can connect the two.

Order matters in the Fitbit test. The auth-code request has to run before the helper, because the helper opens the board and the board presumably reads the linked sources when it loads. The helper is called after the PartE.request line, which keeps that order. The helper throws nothing checked, because blockingAwait only raises unchecked exceptions. Both tests still declare throws Exception for their own code.

No production code changes here, and there are no new behaviours to test. The check is that both tests still compile and pass unchanged. The first must still see "4,321" on the board. The second must still find data_source_spinner within its 10-second wait and proceed to choose Fitbit. If either fails, the extraction changed the order of operations or the posted data, and that would be the thing to look at.